The key handling in the go-to-time panel matches raw numeric key codes: 259, 258, 263 and 262, plus a bare 1 for the shift modifier. A reader can't tell which keys these are without looking them up, and that makes the handler easy to misread or break when editing. The keys should be written by their names. Behaviour must stay exactly as it is for backspace, tab, shift-tab and the left and right arrows.

Right now `keyPressed` in `GoToTimePanel` switches on raw integers. 259 clears a digit or steps back to the previous field, and it also sets `fresh` to false. 258 cycles focus with wrap-around via `Math.floorMod`, going backwards when `(modifiers & 1) != 0`. 263 and 262 move focus left and right, clamped to the range 0 to `fields.size() - 1`. Anything else returns false. These values are GLFW's codes for backspace, tab, left and right, and bit 1 is GLFW's shift modifier. Only the tab comment hints at any of that. I'll use the named constants from `org.lwjgl.glfw.GLFW`, which means adding that import.

Java allows `static final int` constants as switch case labels, and the GLFW fields are compile-time constants, so the arrow-style switch compiles as it does today and behaviour doesn't change. Defining private constants in the class would only duplicate what LWJGL already provides. The shift mask must change along with the key codes, otherwise a magic number stays in the tab case. A test should check that backspace on an empty field moves focus back, that tab and shift-tab wrap at both ends, that the arrows clamp, and that other keys return false.